The game screen's code has accumulated small readability problems. The constant for the drag-to-quit threshold is misspelled ("Quite" for "Quit"). Callback overrides such as surfaceChanged and onAccuracyChanged use meaningless parameter names like i, i1 and i2, and the sensor helper elsewhere has the same problem. There are redundant casts around findViewById and inflate results, and leftover local aliases. None of this changes behaviour, but it makes the game logic harder to read and review. The code should be tidied so names say what they mean and needless noise is gone, with gameplay unchanged.

The game activity works, but several spots read badly. The static threshold that governs how far a card must be dragged right before the game quits is named kPanGestureQuiteThresholdWidthPercent. "Quite" is a typo for "Quit", and the comments around the drag handler already speak of the "quit threshold". I rename it to kPanGestureQuitThresholdWidthPercent. It is used in two places in the touch listener: once to scale the cross's alpha, once to decide on ACTION_UP whether to slide the card off. Both references must change together. It is package-visible static, so I probably need to search the project for any other reference before renaming.

The overridden callbacks carry positional parameter names. surfaceChanged(SurfaceHolder, int i, int i1, int i2) passes i1 and i2 into initPreview, which hides the fact that these are width and height. Renaming them to format, width and height matches the SurfaceHolder.Callback contract and makes the initPreview(width, height) call read correctly. onAccuracyChanged(Sensor, int i) becomes accuracy. The sensor listener in MotionManager has the same unnamed parameter, and I fix it there too so the two implementations stay consistent. Parameter names are not part of the override signature, so nothing breaks.

Many casts are redundant. findViewById has been generic for a while, so (RelativeLayout) findViewById(...), (ImageView) findViewById(...) and the (TextView) casts on view lookups can all go. The declared type drives inference. The (View) cast on getLayoutInflater().inflate is pointless because inflate already returns View. In setCountdownLabel and setHurryCountdown, the two-step "View v = ...; TextView t = (TextView) v;" collapses into one typed lookup. The GradientDrawable cast stays, because getBackground().mutate() returns a plain Drawable and the cast is real narrowing. The RelativeLayout.LayoutParams construction is also untouched.

In didTurnPhoneForward and didTurnPhoneBackward, a local "GameActivity me = this" exists only so the lambda can call me.popCard(). A lambda captures the enclosing instance implicitly, so () -> popCard() behaves the same. A method reference would also work. I keep the lambda form to stay close to the existing line. Likewise, the InAppReviewManager.INSTANCE local used once can be inlined into a direct call to newGameCompleted(this).

One edge case to watch: removing a cast only preserves behaviour if the inferred type matches the old one. With the generic findViewById, a mismatched ID still throws ClassCastException at the assignment, just as before, so runtime behaviour is identical. The "View layout = findViewById(R.id.countdown)" lookups stay typed as View because only their child lookups need a concrete type. The Handler delay, the threshold value 0.2f, and the permission checks before initPreview are all unchanged.

There is no new behaviour to test. A build plus the existing suites confirm the rename left no dangling references. If I add anything, it would be a check that dragging past screenWidth times the threshold still triggers the quit slide and a shorter drag snaps the card back. Also worth confirming that forward and backward tilts still pop the next card after kTimeTillNextCard.